The fingerprint switch listener on the gesture scene settings screen calls the activity through opaque numbered static accessors. This makes it hard to tell what turning fingerprint on or off does. The listener should call the activity's operations under readable names, with no change in behavior.

Right now the fingerprint toggle listener goes through GestureSceneSettingActivity.access$9500 when fingerprint is being turned on and is not yet registered. It passes the FINGERPRINT mode and whether launcherRadio is checked. When fingerprint is being turned off and is registered, it goes through access$9400 with FINGERPRINT. Neither name says what it does. The sibling listeners and runnables for launcher, convenient, no-mode and the gesture callbacks are being moved the same way, to direct calls on the activity such as verifyGestureForSetting, logSceneModeChange and startLauncherBubble. So here I call this.activity.changeSceneMode for the open path and this.activity.verifyGestureForMode for the close path, instead of adding yet another static wrapper.

This only works if those methods exist on the activity with the same signatures and can be reached from the listener. I need to check that, along with the accessors they replace. The guards on getRegisteredAuthModeSet and the logBehaviorClick calls stay exactly as they are. A test should pin down two things. Toggling on while unregistered calls the mode change with the launcher-checked flag. Toggling off while registered starts gesture verification. In the other two cases nothing is called.